In SectionVoFactory, when a coaching section has no static section, its type falls back to the bare number 1044. That magic number hides its meaning and can drift from the enum it stands for. The fallback should be tied to the "normal" section type.

Right now the factory builds a SectionVo and converts the section type with SectionTypeConverter().toEnum. It passes sec.staticSection?.type, and when that is null it falls back to the literal 1044. That number is probably the raw value of the normal section type, but nothing at this call site says so. If the enum's numeric value ever changes, this fallback would quietly point at something else or at nothing.

I'll replace the literal with SectionType.NORMAL.type and import SectionType from the coaching vos package. I'm assuming NORMAL's type really is 1044; I still need to confirm that, or behaviour changes for sections without a static section. I could add a default inside the converter instead, but that would change semantics for every caller, so I'm keeping the fallback local. A test should check that a section with a null staticSection maps to SectionType.NORMAL.